When several transfer queues run serialized transfers at once, more transfers can start together than the configured maximum allows. The limit should hold across all queues combined, so the number of running serialized transfers never goes over the maximum, even under heavy concurrency.

Right now a waiting serialized request checks `activeSerialCount` against `TransferConfiguration.getMaxConcurrentTransfers()` and leaves the wait loop if it is at the head of `pendingRequests`. The count is only raised later, inside `synchronized (transfers)`. The decrement on a finished transfer also happens under that per-queue lock. The count is probably shared between queues (likely static), but each queue guards it with its own lock. So two queues can both see room, both break out, and both increment. Even within one queue there is a gap between the check and the increment, so the limit can be overrun.

I will guard both the check and the increment with `TransferQueue.class`, a single lock that every queue shares, and do the increment right where the request leaves the wait loop. The decrement in the finish path goes under the same lock. I will not widen a per-instance lock, because that cannot order access across queues. The old `if (serialized)` increment goes away. I should confirm the wait loop is only entered for serialized requests. The cancel path, which removes the node and returns false, never takes a slot, so it must not touch the count. A test should run several queues adding serialized transfers at the same time and check that the number of running transfers never goes over the maximum. It should also check that finished transfers free their slots.